On the sign-in screen, any reply from the server switches the button to "已签到", even when the server rejects the sign-in. The user never sees the server's error message, and later taps don't retry. Only a successful sign-in should mark the button as signed, and a rejection should show the server's message.

In the sign-in response handler, I call mSignButton.setText("已签到") as soon as the result is non-null, before looking at flag. The sign_btn click handler treats that text as meaning today is done, so it shows a local notice instead of sending a request. A reply with flag "false" therefore locks the user out of retrying. The flag-false branch also reads the "msg" node and throws the value away, so the user never learns why it failed.

I'll move the setText into the flag "true" branch, next to the SignInResp parsing, initSignDays and the gold toast. In the false branch I'll pass the message to ToolUtils.showmsg. Any flag other than "true" or "false" now leaves the button alone, which also lets the user retry. I'll update the comment so it describes the new behaviour. A test should check that a false reply shows the msg and keeps the button text unchanged, and that a true reply sets "已签到".